When a stored password fails to decrypt during user loading, the error is silently swallowed. Loading then carries on with a bad or empty password, and nothing records why. I want the failure to be logged with the username and the cause, and login for that user to fail cleanly.

In both lookup paths of UserService, the catch around encripta.decrypt(user.getPassword()) only calls e1.getMessage() and throws the result away. So passencr keeps whatever value it had before the call, probably null or empty, and a UserDetailsImpl is still built from it. Authentication then fails later with a misleading bad-credentials outcome, or behaves unpredictably, and no log says why. I'll log through the class's logger at error level, with the username and the exception itself so the stack trace is kept. Then I'll throw UsernameNotFoundException with the username and e1 as its cause.

I prefer throwing to falling back to the raw stored value, because building the user with a password that was never decrypted is exactly the problem. UsernameNotFoundException is the type that UserDetailsService callers expect. I'll check that a logger field exists in the class. Both catch blocks need the same fix. A test should stub decrypt to throw and assert that UsernameNotFoundException comes out with the original cause attached.